In CardFragment, the method that computes per-field width weights holds the character budget in two variables: a snake_case one, then a camelCase copy. The duplicate makes the method harder to follow. One variable should carry the budget, and the results must stay the same.

Right now the method declares total_chars. It sets it to 0 when fields is null. Otherwise it sets it to max_chars divided by max_char_width, cast to int. Then it copies it into a new local totalChars, which the weighting loop presumably uses. The copy adds nothing. It exists only because of the naming split, and anyone reading the method has to check that the two never diverge.

I'll rename the first declaration to totalChars, assign it in both branches, and drop the later copy. I won't also rename max_fields, max_chars and max_char_width in this pass. That would spread the change further, and they don't duplicate anything.

The early return on null fields makes the inner null branch dead code. I'll leave that alone too, so this stays a pure rename.

Behaviour should not change. A test should pin the cValues output for a known field list and char width, including the empty-list case that yields an empty array.